EventBus event codes are scattered as bare integers such as 1000, 1001, 1002, 1004 and 1007 across activities, fragments, views and helpers. A mistyped code silently breaks the link between poster and subscriber. I want each code given one shared, named definition, and every sender and receiver to use that definition.

BatteryControlView subscribes on the main thread and, when the code equals 1004, reloads the saved mode and label and then applies that mode's settings. ModeChooseActivity posts 1004 after saving the chosen mode. Other pairs work the same way: LoginActivity posts 1000, ApiHelper and AccountUtils post 1002, and AdVideoActivity posts 1007. SettingAct checks one of these values with an if, and MineFragment and VipActivity switch on them. Nothing ties a poster to its subscriber except the matching literal, so the meaning of each number lives only in comments.

I'll put the codes as named int constants in an EventCode class next to EventData in libs.base. They must be compile-time constants so the switch cases in MineFragment and VipActivity still compile. An enum would force EventData's code type to change, which is a larger change. Here the 1004 check is swapped for EventCode.CODE_MODE_CHOOSE and the import is added. Every constant must keep its old value so behaviour is unchanged. A useful test posts each constant and checks that the matching subscriber reacts, for example that the mode is reapplied here.